The click handler in LoginPhoneFragment switches on a bare integer resource id for the privacy checkbox. Readers cannot tell which view that number is, and it breaks silently whenever resource ids are renumbered. The handler should refer to the checkbox by its named resource id instead.

Right now onClick in LoginPhoneFragment has a case labelled 2131364645. That branch toggles privacyCheckImage and hides the tip when the box becomes checked. The number means nothing when I read it, and it will go stale the next time the generated ids shift. The binding classes and SignUpPhoneFragment use the same literal, and they are moving to R.id.phonePrivacyCheck, so this fragment should match. I need to import com.zalnodex.daycam.R and write the case against R.id.phonePrivacyCheck. That still compiles as a switch label only if R ids are final constants in this module, which probably holds for an app module, but I should check. The fragment names the view privacyCheckImage while the id is phonePrivacyCheck. That mismatch looks odd, but the binding confirms the view is looked up by this id.

Behaviour should not change. Ticking still hides the tip, and unticking still leaves it hidden. Because ItemSettingBgmMusicBinding also resolves the same id, the merged id needs a look, but that is outside this file. A test should tap the privacy check on the login screen and assert that the toggle and the tip hiding still happen.